The Glide module that builds the OkHttp client for image loading currently accepts every server certificate chain and every hostname over https. Images are loaded without any of the checks the platform normally applies to a TLS connection. We want image requests to validate the server certificate chain against the device's default trusted authorities and to check the hostname the way the platform's default verifier does. That way image loading behaves like any other https traffic in the app. Timeouts and the Glide registration should stay as they are.

In registerComponents the module builds an OkHttpClient with an anonymous X509TrustManager named trustAllCert. Its checkClientTrusted and checkServerTrusted bodies are empty, so any chain passes. Two HostnameVerifier instances both return true unconditionally. One is stored in mHostnameVerifier and set on the builder. The second is set right after it, which overrides the first. The client then gets 20-second connect and read timeouts and is registered through registry.replace for GlideUrl to InputStream. So no https image request can fail on certificate or hostname grounds. That is the behavior to change.

The smallest change that keeps the existing structure is to make the current objects delegate to platform defaults. I don't want to rip out the SSLContext setup. For the trust manager, I'll fetch the system X509TrustManager from TrustManagerFactory.getInstance using the default algorithm, initialised with a null KeyStore so it uses the device's installed authorities. I'll pick the first X509TrustManager it returns. checkServerTrusted then forwards to it and declares CertificateException so rejections propagate to OkHttp. I'll do the lookup once, before building the anonymous class, and capture it as a final local. Both hostname verifiers will forward to HttpsURLConnection.getDefaultHostnameVerifier().verify. Updating both keeps them consistent, even though only the last one set on the builder takes effect. The variable name trustAllCert no longer describes what the object does. I'll leave the rename alone for now to keep the edit focused.

The factory lookup can throw GeneralSecurityException, and it could in principle return no X509TrustManager. I'll print the exception and then throw an IllegalStateException with a clear message, rather than quietly falling back to accepting everything. That means a broken platform trust store surfaces during Glide component registration instead of hiding. checkClientTrusted stays empty, which is fine because this client never acts as a server. getAcceptedIssuers stays as it is. I still need to check whether the SSLContext set up between these pieces uses this trust manager and passes it to sslSocketFactory. Otherwise the delegation wouldn't be the one OkHttp consults. I also need to confirm the new imports are used and nothing else refers to the old behavior.

A test should load an image from a host with a valid public certificate and confirm it still succeeds. It should then confirm that a self-signed certificate, and a valid certificate presented for a different hostname, both make the request fail. Ideally it also checks that the configured client's trust manager rejects an untrusted chain directly.